In the onboarding button, the animated width, height, arrow alpha and text alpha are stored under a project-local type, `ItemState`. That name hides what these values are: observable Compose state produced by the animation calls and read during composition. Anyone reading the button, or code that receives these values, has to work out what `ItemState` means. I want the button to use the standard Compose runtime state type, in line with the naming cleanup under way elsewhere in the UI code. The expand/collapse animation must look and time exactly as it does now.

The composable runs unless `(flags & 0x13) == 18` and the composer is skipping. It builds four animated values. Width and height come from `AnimationKt.animateDp` with a 150 ms tween and switch between `ScaffoldContent.EXPANDED_WIDTH`/`EXPANDED_HEIGHT` and `collapsedSize` depending on `isExpanded`. The arrow alpha and text alpha come from `animateFloat`. The delays are set so the arrow disappears immediately on expand and returns only after the 150 ms resize on collapse, while the text does the reverse. Each result is held as an `ItemState`. The height and width are read back through `getValue()`, cast to `Dp`, and passed into the `Button` modifier chain. `alpha` and `textAlpha` are captured by the `ComposeLambda` handed to `rememberKeyedState`.

The problem is one of naming and typing, not behaviour. `ItemState` says nothing about what these values are. The animation helpers are meant to return Compose's `State`, so the declared type should say so. I think `ItemState` is probably the same runtime type under a less helpful name, but I still need to check what `animateDp` and `animateFloat` actually declare as their return type. If the two types differ, retyping the locals would not compile, or would hide a cast.

I am going to replace the import and the four local declarations with `androidx.compose.runtime.State` and not touch anything else. I will not add casts at the `getValue()` sites or wrap the values in a new holder. The values only need `getValue()`, and `State` provides that directly. Keeping every argument the same matters: the durations of 150, the delays of 0 or 150, the labels, and the `432`/`3072` flag constants and trailing masks passed to the animation calls. I only want to change the declared types. The `onClick` change bits shifted into `0x70000` combined with `0xd80000` also stay as they are.

Other code has to agree. The `ComposeLambda(6, alpha, textAlpha)` constructor, or whatever field types it stores, probably declares its captures as `ItemState` today and will need the same retype. Any other place in the project that refers to `runtime.ItemState` needs a look, and if nothing uses it afterwards it can be removed. The same sweep is renaming `ComposableBlock` to `ComposableLambda` in the drawer content, including the value returned by `rememberKeyedState`. So I should confirm that `rememberKeyedState`'s declared return type matches whatever the onboarding button passes on to `Button`.

For verification, the first check is that everything compiles with no leftover references to the old type. Then a UI test of the onboarding button should confirm the timing. When expanded, arrow alpha drops to zero at once, and text alpha reaches one only after the 150 ms resize. When collapsed, the text vanishes immediately and the arrow returns after 150 ms. Width and height should settle on the expanded constants or on `collapsedSize`. Since none of this should change, comparing the same frames before and after is the most direct way to show it.